In the full player, pressing previous while offline does not play the earlier song that is saved on the phone. The saved earlier track is dropped from the queue instead, so the listener loses that song and never hears it. Previous should behave offline as it does online: jump back to the nearest earlier track that can actually be played from the device and start it, leaving the queue intact. This matters because people in offline mode depend on their saved songs, and a button that deletes them from the queue is confusing and destructive.

The previous-button handling in FullMusicPlayerFragment looks back through the queue for an earlier track that can be played. If it finds one, it calls playerService.removeTrackAt(index) and sets isFavoriteUpdating. If it doesn't (index == -1), it shows the local-song message, but only while isPlaybackActive() holds. That search is right. The action on its result is wrong: removeTrackAt takes the found track out of the queue rather than moving playback to it. So the user loses the song they wanted, and playback is not moved to it. The same call appears in two places in this handler, and both have the same fault.

The fix is to call playerService.skipToIndex(index) in both places. That moves the player to the found entry and starts it, and the queue stays as it was. I considered reworking the search or adding an offline-specific path. But the search already yields the index I need, so the only defect is the verb applied to it, and the smallest correct change is to swap it. The -1 branch keeps its message and its isPlaybackActive() guard. isFavoriteUpdating is still set when a track is found, so whatever relies on that flag is left alone. It is probably worth checking that skipToIndex fires the usual onStartPlayingTrack callback, since the test relies on that.

One edge case is timing. The click has to happen right after the full player's own listeners have reacted to the new track, or its view of the queue may be stale. The existing online previous test already handles this by posting performClick at the front of the main looper from inside onStartPlayingTrack. I'll follow the same pattern. Offline mode has to switch on at that same moment, so the earlier part of the test runs online and the offline state applies only to the previous press.

The new test is previousOfflinePlaysTheSavedSongBefore. It opens the full player and builds a MediaItem for track 102, "Open Road", with MediaContentType.MUSIC. It saves that item through home.onMediaItemOptionSaveOfflineSelected and drives the download with SaveOfflineTest.runDownloader. It then waits until AudioCacheManager.getTrackCacheState reports CacheState.CACHED for "102". Next it registers a PlayerListener. When track 104 starts, the listener calls AppPreferences.setOfflineMode(true) and posts the previous click. Playback starts from "Neon Rain", reached by scrolling the pager. The test should assert that track 104 starts first and track 102 starts next. That pins down that previous plays the saved song and does not remove it.